The Robolectric tests read the row titles on the details screen's ESTIMATIONS and SPOOLS tabs in more than one way. The result-action tests have their own private helper that asks the list's adapter to build a fresh view for every position, so they check what the adapter could produce rather than what the list actually draws. The project-sheet tests probably read titles their own way. I want one shared way to read a tab's titles from the rows the list draws on screen, returning nothing while the tab shows its empty view. That way all the tests check what a user sees, and the logic is not duplicated.

In ResultActionsTest, the private `rows(details, tab)` selects the tab on the `TabLayout` and idles the looper. It then takes the fragment at that index and returns an empty list when `content_main` is not visible. Otherwise it loops over every adapter position, calling `getView(i, null, list)` and reading `txtTitle`. Those views are new and never attached to the list. The assertions therefore pass even if the `ListView` never lays out or draws those rows. ProjectSheetsTest needs the same titles for the same two tabs and probably has its own `drawnTitles` helper. So the logic is duplicated and the two copies may not agree.

The shared `Steps` class already has `drawnRows(ListView)`, which walks the views the list actually draws. I will add `Steps.tabTitles(details, tab)`. It keeps the tab selection, the idle and the empty-view short circuit, and reads `txtTitle` from `drawnRows` instead of the adapter. Every call in ResultActionsTest then switches to it: after a save, after a rename, after a delete, and in the helper that returns tab 0's titles. The private `rows` goes away. I am not making the adapter-based version public, because checking rendered rows is the point. ProjectSheetsTest's two assertions on tab 0 and tab 2 move to it as well. While I am consolidating, its launch and setup-sheet steps and ModulesTest's inline splash and main-menu sequence move into `Steps` too.

There are two edge cases. After a delete, the tab shows its empty view, and the helper must return an empty list rather than reach for the list. That is why the visibility check on `content_main` stays ahead of reading rows. Also, a drawn-rows reader only sees rows that fit on screen. The fixtures here are small (one row, or three estimations and three spools), so that should be fine, but a longer fixture could come back short. After the move, imports such as `TabLayout`, `ListView`, `TextView` and `ArrayList` in ResultActionsTest may become unused and need a look.

The tests should pin down the exact titles after save and rename, an empty list after delete, and that both tabs list all three fixtures in order when a sheet is opened from the hub.